The test helper that signs a phone number in and sets the access token on both HTTP clients is written twice, once in the profile tests and once in the novel tests. The account tests borrow the profile copy. There should be one shared sign-in helper, so the two copies cannot drift apart.

Today ProfileTest has a package-private static login(phone). It calls signIn, adds the "accessToken" header to FinalHttp and sets VolleyClient.token. NovelTest has an identical helper, also package-private, and its comment says it mirrors LoginActivity. The other tests in com.melrinia.account statically import ProfileTest.login. If LoginActivity changes how it stores the token, both copies have to be fixed by hand.

I'll keep NovelTest's version as the one home. It sits in a different package, com.melrinia.novel, so its login has to become public. Then I'll delete ProfileTest's copy and point ProfileTest and the three other account test classes at NovelTest.login through a static import. I could instead move the helper up into AppTest, since signIn already comes from there. That is probably a cleaner home, but it touches a wider base class, so I'll start with the smaller step. Behaviour must not change: each suite should still pass with the same header and token set before its activities run.